When a customer applies a coupon at checkout and then picks a delivery floor, the total on the confirmation screen can differ from what the placed order actually costs. The displayed total should match the amount recorded for the order, because shoppers trust it as the price they pay. This needs a regression test that drives the cart tab, the information step and the confirmation step through to placing the order.

The fix in CheckoutConfirmationActivity itself is to make loadTotalLayerCharge send the preload total less couponAmount rather than the bare preload total. To pin that down, a new test has to stop at the confirmation step, apply a coupon, pick a floor, read tvTotal, and only then place the order. In this test class, placeThroughCheckout does the whole journey in one go. It selects the cart tab in HomeActivity, follows the checkout into the information step, waits for the receiver name, clicks btn_confirm, builds the CheckoutConfirmationActivity, and then chooses the first payment method and places the order. Nothing in between can be driven from outside.

I split it at the confirmation step rather than adding flags or hooks to placeThroughCheckout. confirmationFromCart returns the built CheckoutConfirmationActivity, and place takes such an activity and carries on with payment and ordering to return the OrderStatusActivity. placeThroughCheckout becomes place(confirmationFromCart()), so its existing callers behave exactly as before. Both helpers stay static and package-visible so another test class in the same package can call them. The new test can interact with the coupon dialog and the floor spinner between the two calls. It should compare the order's recorded totalAmountText with the shown total after choosing a floor that has a charge while a coupon is applied.